AnimationExample keeps its own private copy of the looper-advancing helper, and it is identical to the one in VisibilityAnimationTest. The two copies can drift apart, and then the example and the tests would step animations differently. Both should use one shared implementation.

Right now AnimationExample has a private static advance(int millis). It loops millis / 10 times and idles the Robolectric main looper for 10 ms on each pass. VisibilityAnimationTest has the same method, and its doc comment says the first frame of an animation records its start. Because of that, how the looper is stepped affects when an animation is timed from. If one copy changes, for example to a different step size, the example and the tests would quietly behave differently.

I will make the test's advance package-private rather than private and have the example import it statically, since both classes are in the same package. I will then delete the local copy. That also removes the example's shadowOf, Looper and Duration imports, which only the deleted helper used. I am not adding a separate utility class for a single method. Calls such as advance(100) keep working without edits, and the integer-division rounding stays exactly as it is.